When a downloaded file is not named GeneratePDFInvoice.pdf, the download task still leaves an empty PDF named after its type in the download folder. Users then see a blank, broken document next to the real one. Only create the typed file when an actual rename happens.

Right now, once the directory exists, DownloadFileFromURL makes an empty file at this.type + ".pdf" when none is there. It does this unconditionally. Only afterwards does it check whether GeneratePDFInvoice.pdf exists and rename it. So if the server saved the download under any other name, the rename never runs, and the empty placeholder stays behind. That stray zero-byte file is the bug.

The narrow fix is to move the placeholder creation inside the oldFile.exists() branch, so the target is created only just before renameTo. I'm keeping the existing create-then-rename order and its caveat comment, so rename behaviour for the invoice case stays as it is. Files under other names are still left as downloaded. I'll update the comment to say that no empty typed file is left beside them. A test should download under a non-invoice name and assert that no type + ".pdf" appears. It should also check that the invoice case still ends up with the typed file.